Inserting plain links into an expression does nothing when the cursor sits exactly on the border between two fragments. For example, in "foo(§e-open§)" at position 4 nothing is inserted. Links should go in at that spot, before the fragment that starts there. Users often place the cursor at such a border.

Today, insertPlainLinksInExpression walks baseValueFragments and keeps a running offset, idx. It acts only when insertIndex is strictly greater than idx and strictly less than idx + length. A cursor on a fragment boundary therefore matches no fragment, and the new fragments are dropped. The comment there even says so. In the test expression, index 4 falls between the "foo(" text and the openDoor reference, so nothing happens at that position.

I will add a first branch for insertIndex == idx that adds the new fragments and then a copy of f. I check this before the strict-inside case so that the existing split and replace logic stays the same. I require length > 0 so that an empty fragment does not catch the insert ahead of the real one. Index 0 is also a boundary, so it probably falls into this new branch, which needs a look. The test should pin index 4 to "foo(TargetSpeedopenDoor)". The existing cases at 2, 6 and 99 should keep their results.